PKeyDH, PKeyDSA and PKeyRSA each build their `params` hash with their own copy of the same loop: each name maps to a BN, and 0 is used when a number is missing. The copies already differ slightly in form. The three should share one behaviour so they cannot drift apart, while the hashes Ruby callers see stay exactly as they are.

Today the DH `params()` gets the runtime, builds a RubyHash, and walks parallel arrays of names ("p", "q", "g", "pub_key", "priv_key") and BigIntegers. It stores each number as `BN.newBN`, substituting `BigInteger.ZERO` for null. DSA repeats this with a hard-coded bound of 5 and a ThreadContext parameter. RSA repeats it over its `NAMES` and `c` arrays. All three build the hash the same way. I'll put one static helper in the abstract `PKey` base that takes a context, a names array and a values array, and have each subclass pass its own arrays. I prefer this to a virtual accessor per subclass, because RSA already keeps its values as a `NAMES`/`c` pair and can hand them over unchanged.

DH's `params()` takes no context, so it passes `getRuntime().getCurrentContext()`. The helper loops over `names.length`, which assumes both arrays have the same length. That holds for all callers, though RSA's arrays are worth a check. Afterwards the `RubyHash` import is no longer used in the DH and DSA files, so I drop it there. RSA probably still needs a look. Tests should confirm that every key type returns the same string keys in the same order, and that a key with no private part still reports `priv_key` as 0.